Several activities and fragments pass raw integer literals where Android resource IDs belong: placeholder images, layouts, dialog styles and view IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the named resources instead.

In CameraUploadCallback.onNext, a successful upload calls CommonUtil.loadImage with the literal 2131623978 as the fallback image. OrgBusinessActivity uses the same number in setImageResource when the photo is deleted, and there it corresponds to R.mipmap.business_license_default. A hard-coded generated ID only works as long as the build keeps assigning that value. Adding or removing a resource can shift it, and the callback would then show some unrelated drawable or crash on a missing one. I'm replacing it with R.mipmap.business_license_default and importing com.telvario.tpp.R, because the file has no access to R yet.

The same cleanup covers the other files. There, the literals become R.mipmap.org_logo_default, R.mipmap.default_head, R.layout entries, R.style.BaseDialog and R.id.businessLayout in the onViewClicked switch. The switch still compiles with R.id, because this module apparently uses final R fields. It's worth a broader search for any remaining 21316… or 21314… literals. Tests should check that the default license image appears after a failed load and after a delete. They should also confirm the logo and head placeholders still render.